The view-binding classes call Butterknife helpers through opaque one-letter names like Utils.f and Utils.e, and the click listeners override a method called a. These calls should use the library's real names, so the bindings compile against the library and read clearly.

In this binding, tabLayout and friendRequestVp are bound through Utils.f with an expected class. The iv_back view is bound through Utils.e with the description "method 'onViewClick'". From the arguments, f is probably the typed lookup, findRequiredViewAsType. The untyped lookup e is probably findRequiredView. The description strings, ids and casts already match those signatures, so I only need to swap the method names and can leave the arguments alone. I considered adding local wrapper methods called f and e, but that would keep the unclear names alive. Calling the library's real API directly is cleaner.

The same renaming has to happen across the other _ViewBinding classes. That includes the DebouncingOnClickListener overrides, where a becomes doClick, so the listener for iv_back here probably needs a look as well. A build that compiles against Butterknife's Utils, plus a check that tapping back still reaches onViewClick, would cover this.